Calling getI18nVars or getI18nInnerKey on a received score or system message throws a ClassCastException. After decoding, those attributes are a JSON array, not a String[]. The getters should return the values as strings for both received and locally built messages, so localized text can be rendered.

Right now KTScoreMessage.getI18nVars and getI18nInnerKey cast attrs.get("I18n_Vars") and attrs.get("I18n_Inner") directly to String[]. The old comment even admits that any other array or list type fails the cast. That works when we set a String[] ourselves. A message that arrives over the wire has its attrs decoded from JSON, though, and the array probably comes back as a List, so the cast blows up. KTSystemMessage has the same two getters with the same flaw, and I'll fix both.

I'll read the attribute into an Object. If it is a List, I copy it with toArray(new String[0]). Otherwise I keep the String[] cast. That leaves the locally built case unchanged, and a missing attrs or key still yields null, because instanceof is false for null and casting null is fine. A list holding non-string elements would still fail, but in an ArrayStoreException rather than a cast. The test should check that a received score message exposes its first I18n var, for example "3:2".